The navigation element item provider finds each of its command classes by string name through a reflective lookup, then caches the result in a mutable static field. The same pattern is repeated in the container item provider and in several insert and add-column actions. None of it is needed, because these command classes are in our own code base. Because the names are only strings, a renamed or moved class compiles fine and then fails at runtime with NoClassDefFoundError, and refactoring tools never see these references. Replace the lookups with direct, compiler-checked class references and keep command dispatch working exactly as it does now.

Right now createCommand in NavigationElementItemProvider compares the incoming commandClass against twelve command types: AddLabelCommand, AddPageCommand, AddPageWithRowAndColumnCommand, AddURLCommand, RemoveCommand, MoveCommand, the three parameter commands, and the three clipboard commands. For each one, the code uses a ternary that checks a private static Class field. If the field is null, it calls classForName with a fully qualified string, stores the result, and then tests identity. classForName turns ClassNotFoundException into NoClassDefFoundError. The whole approach is a Java 1.4-era idiom for getting a Class object lazily. It is noisy, and it defers to runtime a check the compiler could make for us.

The real cause is that the strings and the classes are not tied together. The file already refers to AddURLCommand.Detail and constructs CutToClipboardCommand directly, so these types are plainly in scope and linkable at compile time. The reflective indirection buys nothing. Writing AddLabelCommand.class and the rest gives the same Class object the default loader would return. Identity comparison therefore works as before: a same-named class from another loader still fails to match and falls through to the else branch. I don't plan to keep a shared helper or move the cache somewhere central. Class literals are already cached by the JVM, so any cache would only preserve the boilerplate.

With the literals in place, the twelve static fields and classForName become dead, and I'll delete them. classForName is package-private, so before removing it I still need to check whether anything else in the package calls this particular copy. Each sibling class declared its own, which suggests probably not, but I'll search to be sure. The imports also need checking. Any command type not yet imported, beyond the ones the file already uses by simple name, has to be added, or the literals won't compile.

The same cleanup belongs in the other places that use the pattern. ContainerItemProvider has its own set of caches, such as addRowCommandClass and setSkinCommandClass. The InsertURL child, before and after actions return AddURLCommand through a cached lookup. AddColumnLeftAction and AddColumnRightAction each keep a separate addColumnCommandClass. Each of these should return or compare the literal and drop its helper. Where an action doesn't yet import the command, such as AddColumnCommand in the column actions, I'll add the import. Other files probably use the idiom too, and a search for classForName across the plugin will find them.

For edge cases, dispatch order and parameter handling stay untouched. The Locale cast on the feature slot, the Boolean checks for dynamic content and move-on-paste, the move flag taken from the first list element, and the IProject casts for remove and cut all remain as they are. One behavior change is deliberate: a missing class used to surface as NoClassDefFoundError on the first createCommand call that reached its comparison, and now it surfaces at class link time or as a compile error. That is the point of the change. Thread-safety of the lazy static writes also stops being a concern.

A test should call createCommand with each of the twelve command classes and assert that the returned command has the expected type. It should also check that an unrelated command class still reaches the default path. Similar checks on the actions should confirm that getCommandClass returns AddURLCommand.class and AddColumnCommand.class.